The UI code reaches the shared icon set and help/description texts through several different packages: `ui.icon`, `ui.icons` and `ui.images` for `Icons`, and `ui.resources.help.HelpTexts`, `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help` for descriptions. Every view and dialog, including the Getting Started panel, should use one canonical location for each, so the code is consistent and easier to find and maintain.

The Getting Started panel imports `Icons` from `ui.icon` and sets the new-project blurb through `HelpTexts.newProjectDescription`. Other views do the same job through `ui.icons.Icons`, `ui.images.Icons`, or a `Descriptions` class that lives under `text`, `descriptions` or a capitalised `Help` package. I am settling on `ui.e.icon.Icons` and `ui.resources.help.Descriptions` everywhere. I am choosing a single target rather than keeping aliases alive so that no old package lingers as a second source of truth. For this panel the work is to swap both imports and write the project description to `Descriptions.newProjectDescription`, which keeps the same wording. Views like SystemSignalsView that call `HelpTexts.getDescription` need the same rename. That only works if `Descriptions` has both the static field and `getDescription` with the same behaviour, and that still needs a look.

The field assignment runs only when `AppEnvironment.isVivadoLab()` is false, and I keep that guard as it is. Many other files change the same way, so I have to find every remaining reference to the old packages before I delete them. A build that compiles with the old packages removed is the main check. A small test should confirm that `Descriptions.getDescription` returns the same texts as before and that icons such as `AUTOHIDE_PINS` still resolve.